Several things go wrong on the sound/podcast detail screen. A font size the user picks is lost once the screen is left and returned to, because the page comes back at the old size. The space kept at the top for the navbar is wrong on screens with fractional densities. Wide images and iframes in the article body are not held to the screen width. A link lookup that finishes after the user has left the screen can still try to act on it. The page should keep the chosen size, sit exactly under the navbar, fit its media, and ignore late link results.

Right now `updateFontSize` stores the new size in `mTextFontSize` and calls the page's own `setFontSize` script. It never touches `htmlContent`, which is built once by `formatHtml()` when the fragment is created. The page is loaded from that cached string with `loadDataWithBaseURL`, and that load runs again in `onStart`. So after a stop and start, the WebView shows the old string at the old size. The comment claims that a rebuilt page starts at the new size, but nothing ever rebuilds the page. The fix is to call `formatHtml()` again inside `updateFontSize`, which probably reads `mTextFontSize`, and keep the script call so the visible page changes at once without a reload. I do not want to reload the WebView on every size change, because that would reset the scroll position and flicker for no gain.

The navbar padding divides the navbar height in pixels by `(int) screenDensity`. That truncates 3.5 to 3, so 168 px gives 56px instead of 48px. It also needs a guard that turns densities below 1 into 1. Dividing by the float density and rounding with `Math.round` gives the right CSS pixel value. It also makes the guard unnecessary, because a float division by something like 0.75 is fine. Only the first `padding-top:` in the page is still rewritten, as before.

The `<img ` and `<iframe ` rewrites add `max-width="100%"` and `height=auto` as if they were HTML attributes. They are CSS properties, so the WebView ignores them and wide media overflow. I'll insert a single `style="max-width:100%;height:auto"` instead. The matching stays as literal as before: only tags written with exactly one space after the lowercase name are touched. I'll keep the comment honest about that. Whether templates ever carry their own `style` on these tags still needs a look, since the page would then have two style attributes.

For the link callbacks, `internalLinkFound` guards with `!isDetached()`. That is only true after an explicit `detach()`, not after the fragment is removed or its activity finishes. In those cases `getActivity()` can be null and building the intent would fail. `internalLinkNotFound` has no guard at all before `doActionView`, which probably needs the activity too. Both should check `isAdded()`, which covers every case where the fragment is no longer attached to an activity.

Related fixes elsewhere go alongside this one. The pull-to-refresh navbar scale now divides by `navBarHeight` rather than `circleHeight`. The toolbar article activity now sets the current selection after the pager is positioned. The locale mapping now uses the two-argument `Locale` constructor. None of these require changes in this file.

A test should start the detail activity at a fractional density. For example, `+420dpi` gives 2.625, where truncating and rounding give different answers. It should check that the loaded page's padding equals the rounded navbar height divided by the density. Next it should change the font size, stop and restart the activity, and confirm the reloaded HTML carries the new size. It should also check that image tags get the style attribute. Finally, it should fire both link callbacks after the activity finishes and confirm that nothing is started and nothing throws.